Endpoint URLs are hard-coded as full string literals at every call site. Each one carries its own host and path. This file fetches question-bank collections and wrong-answer lists and deletes or cancels entries, and other screens do the same kind of thing. Moving to a different server, or fixing a path, means editing many literals spread across activities and fragments. The literals already point at more than one host, which makes it easy to miss one. Every server URL the app uses should come from one shared place, so the backend can be changed in one edit.

Right now this activity builds its requests with literal URLs in four places. The collect-list loader calls zhenticollect/getMyCollect and passes u_id, pageCurrent, pageSize, s_id and g_id. The wrong-answer loader calls moniname/getWrongTest. The delete path branches on `from`: when it is 2 it calls zhenticollect/cancelCollect with zc_id, the token, zc_type and tk_id. When it is 1 it calls moniname/deleteWrongBookById with w_id and tk_id. Every one of these literals repeats the same host and the zxxjiaoyu prefix. Other screens hard-code a different host, so one shared constant class is the obvious single source.

I'll point these calls at the shared definitions class in com.jalromex.util and import it here. I'm only swapping the URL argument. The query strings and the third argument to `httpRequest.get` stay exactly as they are, because the server contract isn't changing.

A per-file constant, like ChongZhiActivity's YOUR_URL, would leave the duplication in place. One class lets every activity and fragment switch hosts together. The catch is that the two endpoints named getMyCollect are different. The zhenticollect one needs its own name, distinct from the usercollect one that MyCollectionActivity uses.

Every constant I reference must exist in the shared class, and its value must match the path it replaces. The cancelCollect and deleteWrongBookById paths are easy to mix up. Any remaining hard-coded URLs across the project still need a look. A test should pin down that each constant resolves to the expected path and that each request is still built with the same parameters as before.